The new-note screen no longer builds against the reworked note details base activity and its supporting packages. It still uses the old access style and names: the separate menu-resource import, getBinding(), setNoteId, setParentId, getSettings(), the notifiedCheck/inWidgetCheck/securedCheck option names and the old content and colour helpers. The screen needs to compile against the current base class and work exactly as it does today. Launch extras must still preselect the notify, widget and secured options, and still supply the event, colour, folder, list mode and known key. The keyboard must still open on the new note, and the alternate-menu setting must still be honoured.

NewNoteActivity.init reads a set of launch extras. The IS_NOTIFIED, IN_WIDGET and IS_SECURED booleans tick three options. It then gives the note a fresh random UUID, stores a key taken from the intent, and builds an Event from EVENT_TIME and EVENT_TYPE when the time is non-zero, with the type defaulting to 2. It applies COLOR_ID, falling back to Color.DEFAULT.id, sets the parent from FOLDER_ID, binds empty content honouring AS_LIST, and posts a focus call so the keyboard shows. onCreateOptionsMenu chooses the alternate or standard menu from the settings. Every one of these steps goes through accessors, helper names or imports that the reorganised NoteDetailsActivity no longer uses.

The base class now exposes things directly. binding is a protected lateinit property, and knownKey is protected. Menus come from com.torvero.tonote.R.menu aliased as MenuRes, which is also how EditNoteActivity imports it. So I mostly rename. binding.options replaces getBinding(). The id property takes the fresh UUID. parentId is assigned from intent.getUuidExtraOrNull. The colour goes through intent.getUuidExtra and then onColorSelected. showNoteFragment replaces bindContent. appSettings replaces getSettings(). For the key, EditNoteActivity calls extractKnownKey(intent). Here I hand the result to setEncryptionKey rather than writing a field, so whatever bookkeeping the setter does still runs. That setter probably lives on the base class and is worth a quick look.

On the option toggles, KeypadBinding now declares notifySwitch, widgetSwitch and encryptSwitch. Each is assigned the same button as notifiedCheck, inWidgetCheck and securedCheck respectively. Switching to the new names therefore ticks the same views, assuming options is that binding, which is probably the case. I use the new names instead of keeping the old ones alive, because EditNoteActivity already uses encryptSwitch. The focus target becomes binding.content.titleEdit. I need to confirm that this is the field the user is meant to type into first. The event goes to eventsAdapter.updateEvent in place of add. I should also check that updateEvent inserts when the adapter is empty, because a brand-new note has no events.

Ordering matters. The id must be set before the Event is built from it; the comment already says this, and the new code keeps that order. A zero EVENT_TIME still means no event. A missing EVENT_TYPE extra still falls back to 2. A missing colour or folder still gives the default colour and a null parent. Posting the focus call stays in place, because asking for the keyboard before the view is attached tends to be ignored.

A test should launch with each boolean extra and check that the matching switch is on. With EVENT_TIME set, it should check that exactly one event carries the note's new id and the right type, and that the type is 2 when EVENT_TYPE is absent. With no time, it should check that no event exists. It should also check the default colour and null parent when those extras are missing, list versus text mode for AS_LIST, and that the known key reaches the activity. Finally, it should check that the inflated menu follows useAlternateMenu().